The local variables in ModelFactory.create() have misleading names. The value cast to Map is held in `executorRef`, and the value cast to ScopeHolder is held in `timeoutValue`. Anyone reading the factory will assume an executor and a timeout are being wired into TimedSignatureFetchTask and ModelImpl, and neither is. The locals should be named after what they actually hold, and behaviour must stay exactly the same. This continues the naming cleanup going on in neighbouring classes.

create() switches on `mode`. In case 0 it builds a TimedSignatureFetchTask. Case 1 builds ModelImpl with byte 0, and the default case builds ModelImpl with byte 1. In every branch, `sourceThree.value` goes into `executorRef` and is cast to Map, and `providerFour.create()` goes into `timeoutValue` and is cast to ScopeHolder. The names contradict the casts. That is the same kind of mismatch being cleaned up elsewhere, such as SignalCollector's `timeoutFactory` that is really a BundleRecorder. I'll rename the two locals to `map` and `scope`, which match the casts. I'm leaving `targetRef` and `configRef` alone for now. Their casts vary between Settings and SettingsHolder/ConfigSupplier, so a better name needs more thought.

The one thing to keep intact is evaluation order, since `providerTwo.create()` and `providerFour.create()` may have side effects. In case 0, the map is read before `providerTwo.create()`, while the other branches read it after. I'll keep every statement where it is and change only identifiers, so each branch keeps its current order. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that each mode still produces the right type: TimedSignatureFetchTask for 0, and ModelImpl with the right byte for 1 and for other values. It should also check that each provider is called exactly once, in the same order as today.